The startup code in the MIDlet's `startApp` is hard to read. The `TextBox` and `List` widgets are built with bare integers for their constraint and list type, and one of them needs a comment to explain what the number means. The thread start has a cast that adds nothing. The step comments are numbered "1." to "4.", and the numbering does not match the nested structure. I want this section to state its intent directly, using the platform's own names for those values. Runtime behaviour must stay exactly the same.

Right now `startApp` builds `textBox` as `new TextBox("", "", 2, 0)` and `listBox` as `new List("", 3)`. A trailing comment is the only thing that explains the 3 means `Choice.IMPLICIT`. The 0 passed as the constraint is `TextField.ANY`, but nothing says so. The thread is started with `new Thread((Runnable)canvas)`. The comments walk through numbered steps, but step 4 sits outside the `canvas == null` block while steps 2 and 3 sit inside it. The numbering suggests a linear order that the code does not have.

My plan is to import `Choice` and `TextField` and pass `TextField.ANY` and `Choice.IMPLICIT` in place of the literals. These constants have exactly those values in MIDP, so nothing changes at runtime. The readers of the code get the meaning for free, and the explanatory comment can go. I'm keeping the max size of 2 as it is, because it is a real sizing choice and not a platform constant. I'll drop the cast in the `Thread` constructor. That only compiles if the declared type of `canvas`, `BinClockCanvas`, implements `Runnable`. The existing cast only relies on the canvas object being a `Runnable` at runtime, so I still need to confirm it on the class declaration and not assume it. I'll keep the step comments and just remove the numbers.

This is purely a readability change, so there is no new behaviour to test. What's worth checking is unchanged behaviour. On first launch the canvas is created, the buffer is allocated, and the background thread starts once, guarded by `threadStarted`. On a resume after `pauseApp` the existing canvas is reused and repainted, and no second thread starts. The text box should still accept any input up to two characters, and the list should still behave as an implicit choice.